Every screen view model that supports search repeats the same bookkeeping. It keeps a field for the last search subscription, removes and disposes that subscription from the shared disposable set, then stores and adds the new one. The copies differ slightly in form and comments, and each new searchable screen has to copy them again. I want this "a new search replaces the pending one, loads keep running" rule defined once for all view models, so it behaves the same everywhere and cannot drift.

Right now GlobalViewModel keeps a private searchDisposable. In searchApplication, searchDocument and searchRecentFiles it removes the previous search from compositeDisposable, which also disposes it, then stores and adds the new one. ApkViewModel, AppManagerViewModel, CompressedViewModel and VideoViewModel each hold their own copy of that field and those steps. MusicViewModel keeps two fields, one for album search and one for audio search. Loads that go straight into compositeDisposable are never touched by any of this. That part matters, and the comment in GlobalViewModel says so.

Every one of these classes already extends BaseViewModel, which owns compositeDisposable. That makes it the natural home: a protected method that takes the new search Disposable, plus one private field for the pending search. Each call site then becomes a single call. I could add a small helper class each view model would create, but that brings back a field per class and solves nothing new. A base-class method also keeps the field private, so subclasses cannot bypass the method. Once no code refers to Disposable any more, GlobalViewModel's Disposable import goes away. The Java files' imports still need a check.

One slot per view model matches GlobalViewModel and VideoViewModel, where the different searches already share one field. MusicViewModel is different. Its album and audio searches will now cancel each other's pending work, where before they were separate. I need to check that its screens never run both searches at the same time. The stored reference is never cleared once a search finishes. Removing an already-finished disposable is harmless, so that is fine. A test should run two searches in a row and check that the first is disposed. It should also check that a load added to compositeDisposable keeps running after a search replaces another.